The views that read and write the stored account data give the same shared AccountStore instance different field names. In the verify and binding views it is called accountManager, and in the account and real-name views it is called userInfo. Neither name matches the type. accountManager suggests a manager object, and userInfo suggests a plain data holder, even though the object both reads and saves values. A reader has to check each file to see that they are the same store. Every view should refer to it by one name that matches the type. Behaviour must not change.

Each of these views gets the store from AccountStore.getInstance(getContext()). HuoVerifyView and HuoBingdingView hold it in a field initializer named accountManager. DianRealShowView also uses a field initializer, named userInfo. HuoAccountView assigns userInfo in each of its three constructors, after super() and before initView. The store is read for the phone number, username, real name and ID number, and saved to for the phone number, real name and ID number. Nothing is wrong at runtime. The problem is that one object goes by two unrelated names, and neither name matches its type.

I am renaming the field to accountStore everywhere, matching the class. I considered keeping one of the existing names instead. accountManager could be confused with some other account-manager concept. userInfo reads like a value object, and that hides the fact that calls such as savePhoneNumber and saveRealName write persistent state. Renaming the type instead would touch far more code than these four views, for no gain.

The rename has to be complete within each class. That covers every getPhoneNumber, getUsername, getRealName, getRealNumber and save call, plus the comments that name the field: the javadoc in HuoBingdingView and the constructor comment in HuoAccountView. Initialization order must stay exactly as it is. In HuoVerifyView and HuoBingdingView, initView reads the field while constructing, so the initializer has to stay where it is. In HuoAccountView, the assignment has to stay ahead of initView in all three constructors. I am not touching existing quirks, such as HuoVerifyView sending to the stored number with no format check, or HuoBingdingView calling equals on getPhoneNumber().

The fields are private, so nothing outside these classes should break. It is still worth a project-wide search for accountManager and userInfo in case some other class accesses them, for example through reflection. A compile proves the rename is complete. The behaviour worth covering with tests is that the masked phone label in the verify view, the username label in the binding view, and the prefilled real-name fields show the same values as before.